The sleep-timer dialog has fallen behind the reworked timer, playback and resource helpers. It still asks for the timer "type", reaches playback through the old play-manager accessors and the current "item", and loads strings through the old resource call. It also stays hooked up after it closes: the timer manager keeps calling back into a dismissed dialog and keeps it in memory. The dialog should work against the current timer and player, show the same options and toasts as the timer fragment, and stop receiving timer and event-bus updates once it is dismissed.

Right now TimerDialog reads its state through TimerManager.getTimerType() and decides whether to offer the "stop after current item" option through WeiboFmApplication.getPlayManager().getCurrentItem().isProgram(). It builds its title and every toast with ResourceUtils.getString2. The timer manager now exposes getTimerMode(), getLeftSeconds(), start(int), cancel(), and register and unregister for Refreshable listeners. Playback is reached through WeiboFmApplication.getPlayer() and getCurrentSong(). TimerFragment is moving to those same calls and to ResourceUtils.getString, so the dialog should follow the same pattern.

The second problem is lifetime. The constructor calls TimerManager.getInstance().register(this), but nothing ever takes the dialog back out. The manager keeps its listeners in a list on a process-wide singleton and calls refresh() on each of them every second while a countdown runs, and again on every start, cancel and finish. A dismissed dialog therefore keeps updating its views and cannot be freed. The dialog also needs TimerEvent posts from the event bus, so it has to register with EventBus. I am fairly sure the class already has an onEvent handler for TimerEvent, since it imports that class. I still need to confirm it, because greenrobot's register refuses a subscriber that has no handler methods.

I want a single teardown point that runs however the dialog closes. It can close through the delayed dismiss message posted after a choice, through a back press, or through a tap outside it. An OnCancelListener would catch only the cancel paths, and a hook on the delayed message would catch only that one. Implementing DialogInterface.OnDismissListener on the class and setting it on the dialog next to the registrations covers every path. onDismiss then calls TimerManager.unregister(this) and EventBus unregister. Putting registration and teardown side by side in the constructor also keeps the pairing easy to check.

For edge cases: the manager's register uses addIfAbsent, so a repeated registration does not produce double refreshes. The dialog registers only once, in the constructor, so if the same instance were shown again after a dismiss it would not be re-registered. That is acceptable only if callers always build a new TimerDialog, and I should check the call sites. updateState() still runs before the visibility check, so the option highlight is set even when the over-song option is then hidden. The program check is still repeated outside the constructor and at click time, because the playing song can change while the dialog is open. The constants stay as they are: -10000 for no timer, 100000 for over-song, and 600 to 3600 for the countdown options.

Beyond this file, the player accessor, getCurrentSong() and its isProgram(), and ResourceUtils.getString all need to exist under those names. I also need to search for any remaining callers of getString2, getTimerType, getPlayManager and getCurrentItem, since "TimerEvent" and "Refreshable" stay in place. The static title is resolved when the class loads, so ResourceUtils.getString must work that early, just as getString2 had to.

A test should create the dialog, dismiss it, then start a timer and check that refresh() is no longer called on it. It should also check that EventBus no longer reports the dialog as registered. While the dialog is open, starting the 600 mode should highlight the ten-minute option. The over-song option should be visible only when the current song is a program.